The binding classes for several layouts, including the complete dialog in CompleteDialogBindingImpl, fill their view-id-to-slot map with references through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups do not point at the real ids. The affected bindings fail to compile or fail to find their views. We want every binding's view map keyed by the project's actual view id resources, with each view keeping its current slot, so the dialogs, list fragments and forms inflate and bind their views correctly again.

Right now the static initializer of CompleteDialogBindingImpl builds sViewsWithIds, a SparseIntArray, by putting sixteen view ids into slots 1 through 16. Slot 0 is reserved for the root. Each key is read from R.ViewIds, for example R.ViewIds.layoutContainer and R.ViewIds.ivBanner. The standard resource class puts view identifiers under R.id, and that is the name layouts use for android:id. So the map needs R.id keys for the binding to locate the views declared in the layout. The same R.ViewIds pattern appears in ContentsDialogBinding, CarFilterItemBinding, FragmentListBinding, SmcModelBinding and SmcInputBinding2, and in further binding classes. I fix them all together so no binding is left pointing at the wrong container.

For the view maps, the fix is only the reference prefix. I keep every slot number and the order of the put calls as they are, because the constructor probably casts bindings[n] by those exact indices. Renumbering or reordering would quietly pair views with the wrong fields. Adding an R.ViewIds alias class is a tempting alternative, but it would keep an odd name alive that nothing else in Android tooling expects. Pointing at R.id directly is simpler. I still need to confirm that every name, such as tvContents1 or animation_view, exists as an id in the corresponding layout XML.

In SmcInputBinding2 the included header at bindings[2] is currently typed as FragmentSmcHeaderBinding. It needs to become SearchHeaderBinding in the constructor cast, in onFieldChange and in onChangeHeader. I should check that the class exists and matches R.layout.fragment_smc_header. A test should inflate each affected binding and assert that its view fields are non-null. For CompleteDialogBindingImpl, it should check that ivBanner ends up in slot 16 and layoutContainer in slot 1.